The test harness for the game can only tap a key: press and release happen together. A race test needs to keep a key held across frames, for example to hold turbo or steer until the plane lines up with a gate. Tests need a way to hold and later release a key, and to find the key code for a game action.

Right now the harness's action method turns a game action into a key code through midlet.menuCanvas.getKeyCode and passes it to press, which delivers a whole keystroke and then advances a frame. Nothing lets a test keep a key down across frames. A race-mode test that steers toward the next gate and holds FIRE on a leg needs the pressed state to persist while it calls frame repeatedly, and to end only when the test says so.

I'll add hold and release, which send access.keyPressed and access.keyReleased on their own and then flush, without advancing a frame. The test loop then decides when frames pass. The action-to-key lookup gets pulled into a small code helper so that action and the new test share it. Changing press itself would disturb the existing callers, so I'm leaving it alone. The race test should show that holding a key changes the outcome over several frames, and that release ends it.